Finding the nearest control-flow instruction for an element in the undefined-class inspection is slow on large functions and files. For every ancestor it checks, it scans the entire instruction list of the scope. I want this lookup to scale better so the inspection stays responsive on big code, with the same results as today.

Right now findNearestInstruction gets the scope holder, pulls the full instruction array from its control flow, and walks up the PSI parents from the element. It stops at the scope, at a PsiFile, or at null. For each ancestor it loops over every instruction to find one whose anchor is that ancestor. That is ancestors times instructions, and it runs for every reported class reference, so large scopes pay heavily. The control flow object itself probably has an anchor-keyed lookup, getInstruction(element, PhpInstruction.class), so I'll keep the PhpControlFlow and ask it directly for each ancestor instead of scanning linearly.

One subtlety: the old loop returns the first instruction in array order when one anchor has several instructions. The lookup may pick a different one, and I still need to check what it returns in that case. Other callers that scan instructions the same way may also want this. A test should confirm the same instruction comes back for elements nested in expressions, and null for elements outside any scope.